Three payment rules have no tests guarding them. A credit payment must not take more of a receivable than the part no waiting receipt already holds. A transfer from a registered card, for a customer with no receivables at all, must go whole to the wallet. A supplier payable must not be paid twice. A refused credit payment must leave the credit balance untouched, and a second confirmation must leave the paid amount as it was. Without tests, any of these could break unnoticed and money would be double-counted or lost. The tests should cover these scenarios end to end.

The job tests already cover the transfer path where an earlier, settled receivable takes nothing and the rest reaches the wallet. They also cover defray totals by status. Three edges are not pinned down. I'm adding tests only. The rules should already hold in the service code, so I'll treat any failure as a real bug and not as a test to bend.

For credit, I set up a customer whose credit is initialised to 500 and give them a receivable of 100 on "DD-H1". A receipt of 30 is then recorded against it through the receipt helper with the value 4, which I take to be a waiting state. The settings(true, true) call comes first. I'm not sure what its two flags mean, but they probably enable credit payment for the scenario. Then I post a receipt of 100 on funds channel 6 referencing the receivable code. That asks for more than the 70 that no waiting receipt holds, so it should be refused with "收款单金额异常". The key check is that the credit balance is still 500 afterwards, so a refused request leaves no partial deduction behind.

For the transfer, the customer has no receivables, so the job has nothing to settle. I register a bank card made unique with System.nanoTime so runs don't collide, then call the saas transfer stub for 80. The job runs asynchronously, so I use the existing await helper and poll the wallet until the balance reaches 80 rather than asserting right away. This checks that an empty receivable list doesn't make the job skip the transfer or drop it.

For supplier payments, I create a payable of 50 by associated code "QT-G1" and confirm it once. A second confirm on the same payCode with a later payTime must be refused with "请勿重复支付". Then findByAssociatedCode must still report a payedAmount of 50, not 100. Checking the stored amount matters as well as the error text, because the error might otherwise be raised after the amount was already added.

Each test uses its own customer name and phone number, or its own associated code, so they stay independent of the existing tests and of each other. The expected message strings come from the service's refusals, and I match them with contains so extra wording around them doesn't break the tests. The remaining details to get right are the helper semantics: what the 4 passed to receipt means, and whether channel 6 is the credit channel. I still need to confirm both in the support class before relying on them.